On the shop screen, four of the five quote groups do not clear when a shop's list becomes empty: after the last item is removed, the old rows and the old count in the group header stay on screen. Only the raw-material group clears correctly today. All five groups should behave the same way, showing no rows and "(0)" when the server returns an empty list.

Each of the four parsers in GoodsAddAction (GXSL, ZSSL, HGZJ, JXSB) takes the parsed parent list and only builds lstData when nParentSize > 0. When the server sends an empty array, lstData keeps its starting value, probably null. The matching post callbacks in HotShopActivity also skip anything that is not a non-empty list, so setChildren never runs and the stale group stays on screen. The raw-material callback already uses size() >= 0, and the comment there says that is why it clears while the other four do not.

I change the four guards to nParentSize >= 0. An empty parent list then produces an empty ArrayList instead of nothing. In HotShopActivity I relax the four post checks the same way, so an empty list reaches setChildren. That stores the empty list, and updateHotShopCount writes "(0)" for the group. Since a size is never negative, the guard is really just "always build". I could drop the check entirely, but I keep the form the raw-material path already uses so the five paths read alike. A null lstParent, meaning a parse failure, still yields no list, so a bad response leaves the group untouched instead of wiping it. A test should load a shop, empty one of these four groups on the server, refresh, and check that the header shows "(0)" and the group has no child rows. It should also check that a populated group still lists its items.